When a server request in the topics screen comes back with an HTTP error status, the loading spinner stays up forever and the user gets no feedback. The topic list should clear the spinner, hide the scroll-down button, and show "Try Again later". The video load should close the screen. Separately, the share subject is sent as a number rather than the app's name.

In Topics_Activity, the Retrofit callbacks only act inside the response-success branch. When the server answers with a non-2xx status, onResponse falls through and nothing happens, so progressDialog is never dismissed. For the topic list load I'm adding an else branch that hides scrollDownButton, toasts "Try Again later" and dismisses the dialog, which matches what CommentView now does on failure. For the video load, the existing failure handling inside the success branch already dismisses and calls finish(). An HTTP error leaves nothing to show, so the else branch does the same. Putting these on the success check, rather than relying on onFailure, matters because a 500 reaches onResponse, not onFailure.

The share intent passes R.string.app_name, an int, as EXTRA_SUBJECT, so chooser targets see a number. I'll use getString to pass the text.

A test should route "/video" to a 500 and expect the activity to finish without a dialog. Making every call answer 500 should dismiss the dialog and toast "Try Again later".